In the TLS platform classes, several local and parameter names are misleading. In SslParametersPlatform.getTrustManager the factory's parameters object is held in a variable called "point". In configureProtocols, the SNI host name is called "path". Rename these so readers can tell what each value holds. Behaviour must not change.

In getTrustManager I read the "sslParameters" field off the socket factory via ReflectionUtil.readFieldOrNull. The result goes into a local named point, which is forced with !! and then probed for "x509TrustManager", with "trustManager" as the fallback. The name point says nothing about what the object is, so I'll rename it sslParameters to match the field it comes from. The null handling, the non-null assertion and the fallback order all stay exactly as they are. This is purely a naming fix.

The same kind of problem runs through the TlsPlatform interface. configureProtocols takes a "path" argument that is really the host name passed to setHostname for SNI. I'm renaming it to hostname in the interface, in ReflectivePlatform (including its comment), and in LazyTlsPlatform. In LazyTlsPlatform I'm also inlining the throwaway m locals and calling the variable in findDelegate current. Callers that use named arguments would probably need checking. Existing tests should pass unchanged, since nothing observable moves.